When a chunk upload comes back as an error response rather than as a thrown exception, it is never retried and never reaches the chunk error handling, so the error escapes the upload. Such errors should follow the same retry policy and final error handling as thrown failures.

In uploadChunkWithRetry, the chunk flow is built from emitChunkResult, then passed through retryWhen (with shouldRetryChunk) and catch (with UploadChunkErrorHandler), and finally collected by UploadResponseCollector. Both retryWhen and catch only see exceptions raised upstream of them. An UploadResponse.Error is an ordinary emitted value, so it passes both operators untouched. If the collector then throws its exception, which is probably what it does today, that throw lands downstream of both. It skips the retry decision and the chunk error handler.

The fix is to turn an UploadResponse.Error into a thrown exception right after emission, before retryWhen. I use onEach for this instead of moving retry logic into the collector, because retryWhen can only restart the flow for failures that happen upstream of it. The collector's own handling of Error probably needs a look so it does not act on the error twice. A test should check that an error response is retried up to the policy limit and then reaches UploadChunkErrorHandler instead of escaping.